The behaviour-check report labels the "Server环境" entry by whether the environment-check switch is on, not by which server the SDK actually talks to. Testers can therefore see "沙盒环境" or "线上环境" wrongly. The report should show the real server environment.

Right now BehaviourCheckReport fills the "Server环境" item from isEnvCheckOpen(), which only says whether environment checking is enabled. That flag and the server the requests actually go to can disagree, so the report can claim sandbox while the SDK hits production, or the reverse. The server choice comes from LGUris, so the report should ask LGUris.getServerEnv() directly and compare it to "SANDBOX". Anything else, including null or an unexpected value, falls back to "线上环境". Putting the literal first in the equals call keeps a null return harmless.

I still need to confirm that getServerEnv() exists in LGUris and returns "SANDBOX" in exactly that case, or add it if it does not. isEnvCheckOpen() may have other callers, so I will leave it in place. A test should set the server to sandbox with env-check off, and to production with env-check on, and check that the label follows the server each time.